The slime plush test does not check what a player actually experiences. It calls the block's step hook directly on a player who is not on the plush. The test should stand a real player on top of the placed plush and let the server tick. It should then confirm that walking across the plush slows the player and that sneaking does not.

Right now the test sets a velocity of (0.5, 0, -0.5) on the player and calls `method_9591` on the plush's block by hand. It expects 0.2 and -0.2 back, which is a scale of 0.4. This only shows that the method scales velocity when someone calls it. It does not show that the game calls it when a player stands on the plush. The player is not even positioned on the block, so a broken collision shape or step path would go unnoticed. I will place the player at the centre of the plush, at its collision top. I get that height from `method_26220` and `method_1105` on the Y axis, because the plush is probably not a full block. Then I tick the server.

Once the step goes through a real tick, other movement code probably runs too. So I use a small velocity of 0.05 and -0.05 and still expect exactly 0.02 and -0.02. That keeps the 0.4 factor. The check needs a look if the tick adds drag. For the sneak case, I tick again while sneaking and expect x to stay at 0.02, with no second slowdown. I reset sneaking and velocity afterwards.